The upload file selection screen is hard to read and has a select-all display problem. Its click handling for the upload path, upload button and the three tabs uses short single-letter calls such as `o.e(...).k(...).i(...)`, an `@e` annotation, and title bar calls named `a` and `b`. Nobody can tell what these do without digging, and sibling screens are moving to the readable RxBinding/RxJava names. The screen should read in those same terms and keep its one-second click throttling. Separately, when the fragment reports a select-all state change, the title bar's select-all button ends up showing the wrong state. It should reflect the reported selection correctly.

In `initListener2` the activity wires five views: `mUploadPathTv`, `mUploadTv`, `mAlreadyRl`, `mNotRl` and `mAllRl`. Each goes through a chain written as `o.e(view).k(1, TimeUnit.SECONDS).i(consumer)`. The imports are `com.jakewharton.rxbinding2.c.o` and `io.reactivex.annotations.e`. From the call shape and the `TimeUnit` argument, this is clearly a click observable, a throttle and a subscribe, but the names say none of that. The same pattern appears in the transfer, cloud folder, local folder and downloads screens, and those are being expressed as `RxView.clicks(...).throttleFirst(...).subscribe(...)`. I want this screen to match.

The straightforward fix is to use the public RxBinding and RxJava names. Import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks`, `throttleFirst` and `subscribe`. Swap `@e` for `io.reactivex.annotations.NonNull` on the two `accept` parameters that carry it, and leave the other three unannotated as they are. I could write a small local helper for "throttled click" instead, but the other screens use the library chain inline. A helper here alone would make this file the odd one out, so I keep the chain. The throttle stays at one second on every view, and each consumer body stays the same: opening `CloudFolderSelectActivity`, `submitSelectedFiles()`, and `selectTab(0/1/2)` plus whatever follows.

The title bar has the same problem. `mTitleBar.a(this)` attaches the activity, and `mTitleBar.b(null, getString(R.string.operation_selectall), listener)` installs the right-hand select-all button. I'll call these `attachActivity` and `setRightButton`. This only works if the title bar class exposes methods by those names with the same parameters. That class needs a look, and probably changes alongside this one. Every other caller of `a` and `b` across the project has to move too, or the build breaks.

The real behaviour fix is in `onSelectAllStateChanged`, subscribed on code 20004 on the main thread. It currently passes the reported `checked` straight into `updateSelectAllButton`. The button's click listener flips its own state before pushing it to the fragment, so the flag the fragment sends back and the flag the button expects do not line up, and the label ends up wrong. Passing `!checked` corrects that. This depends on what `updateSelectAllButton`'s boolean means: probably "the button should offer select-all" rather than "everything is selected." I need to confirm that against its body and the flag the button listener keeps before inverting. Otherwise I just move the mismatch elsewhere.

Edge cases: a single file toggled off after select-all should make the fragment post `false`, which should restore the select-all label. An empty list should leave the button in its offer-select-all state. Because the screen registers with `RxBus` in init, events can arrive after any tab switch. The inversion has to hold regardless of which tab posted.

For tests, a Robolectric or instrumentation check should pin the button label after posting 20004 with `true` and with `false`. It should also confirm that tapping select-all, then deselecting one item, returns the label to select-all. A throttling check confirms that two taps on `mUploadTv` within one second call `submitSelectedFiles` only once, and that the tab views still switch tabs. Beyond that, a successful compile is the main evidence that the renamed calls resolve to the intended library and title bar methods.